Several coroutine continuation classes extend `SuspendLambdaBase`, a name that does not resolve to a declared type in the project, so these classes fail to compile. They should extend the real Kotlin coroutine suspend-lambda base class, and the project should build.

`XdTokenContinuation` is the suspend lambda behind `getXdToken`. It keeps a `label` state field, 0 at start and 1 after the remote call, and it extends `SuspendLambdaBase`. That name is not declared as a type anywhere. In Java the name does not resolve to anything, so the class cannot compile. The same thing happens across many continuation classes, and `ValueProvider` also uses the name in a parameter type.

A real `SuspendLambdaBase` class would add a second base type that only forwards to the runtime and means nothing on its own. A Java import cannot rename a type, so for the Java classes I write the fully qualified `kotlin.coroutines.jvm.internal.SuspendLambda` in the extends clause. Kotlin files can keep the short name through `import ... as SuspendLambdaBase`, so their bodies stay the same. I still need to check for any other remaining uses of the bare name. The test is simple: everything compiles, and `invokeSuspend` still goes through the same label states as before.